The schedule management screen shows only the current week of the term. Users also need to see, for today, their schedules from today onward and the courses they have on that day, so the screen is useful for planning. Load both lists when the screen opens and report any loading error to the user.

The presenter for schedule management currently fetches only the term-week information through officeAffairsApi and passes it to the view. Its onError there does nothing. The screen is meant to list schedules and courses for a date, so the presenter needs two more requests. One gets the schedules from a given day on, and the other gets that day's courses. The date is a yyyy-MM-dd string that the fragment builds from today. I'll follow the existing pattern of httpManager.request with the shared compositeDisposable and a CallBackListener. That keeps disposal tied to the presenter's lifecycle instead of using the ad-hoc approach the schedule list fragment takes, where it asks the server itself.

The contract has to declare getSchedule and getCourse on the presenter, and getScheduleSuccess, getCourseSuccess and showErr on the view. The API interface probably needs getScheduleList and getCourseList taking a date, which still needs a look. Unlike the term-week call, the new callbacks forward errors to view.showErr. A null list is handled in the fragment. A test should check that each call forwards its date to the API and routes success and error to the right view method.